The local song delete dialog builds its cancel button label inline from a hard-coded string, while its confirm button takes its label from the dialog's shared content labels. The cancel button should use the same shared labels, showing the same text and closing the dialog as before.

In `DismissButtonContent`, the first branch handles the playlist import dialog's cancel, which depends on `busy`, and returns early. The fallback branch is the delete dialog's cancel. It calls `textButton` with `DismissAction(pendingDelete, 0)`, always enabled, with flags 0 and 26, and a label made on the spot by `LocalMusicLabels.text` from an escaped "cancel" string. The confirm button in the same dialog gets its label from `ContentLambda` slot 28, so the dialog's labels live in two places. Other screens are moving their inline button and field texts to shared lambdas in the same way.

I will pass `new ContentLambda(29)` as the label and change nothing else: the action, enabled flag and flags stay as they are. I still need to check that `ContentLambda` handles 29 with the cancel text and make it the last label. I will also update the class comment to say this. A test should check that the delete dialog's cancel button still shows the same text and that clicking it clears `pendingDelete`. The import dialog's cancel should behave as before.